In the search screen's pager adapter, results for the video, tag, people and location tabs can be refreshed with no search listener attached. Today only the challenge results setter stores the listener, and every refresh passes that stored listener. So if the challenge results have not arrived yet, the other tabs get a null listener and their interactions go nowhere. Any tab that receives results should have the listener available, whatever order the result sets arrive in.

Each of the five projection setters, setVideoProjection, setTagProjection, setPeopleProjection, setChallengeProjection and setLocationProjection, takes a SearchViewModelListener and stores its query and projection. Only setChallengeProjection writes the listener into the shared searchListener field, and the existing comment says so. The refresh methods read that stored field for every tab, not only the challenge tab. If video, tag, people or location results come in before challenge results, or challenge results never come at all, those tabs are refreshed with a null listener.

The fix I want is for each setter to assign searchListener from its own argument, the same way setChallengeProjection does, right after storing the query. I considered making the refresh methods take the listener as a parameter. But they are written to replay cached state, and they probably run later without a caller that holds the listener, so storing it is the better fit. The five setters are presumably all given the same view-model listener, so the last one written wins with no conflict. The challenge comment needs rewording so it no longer claims only that setter stores the listener. I should check whether anything relied on the listener staying null before challenge results arrive.

If the very first setter is handed a null projection, the listener is still stored, because the assignment comes before the null check. A test should call only setVideoProjection (and likewise the tag, people and location setters) with a non-null projection and an attached fragment. It should then assert that the refresh reaches the fragment with the supplied listener rather than null.